In the Dagger component implementations, the field that holds the provider for the contract's View2 is called sourceProvider, even though it provides the view, not a data source. The name misleads anyone reading the wiring order and the comments that explain it. The field should be named for what it supplies, consistently across every component, with behaviour left exactly as it is.

In AutoChangerWallpaperComponentImpl, initialize assigns sourceProvider from AutoChangerWallpaperProvidesFactory.create(builder.autoChangerWallpaperModule), typed Provider<AutoChangerWallpaperContract.View2>. It then passes it to AutoChangerWallpaperPresenter_Factory.create, builds adapterProvider, and hands presenterProvider and adapterProvider to the activity's members injector. The field carries the View2, so "source" is just a wrong name. MainComponentImpl, UserFeedItemComponentImpl, HotFragmentComponentImpl, FunnyFragmentComponentImpl, FavAtlasComponentImpl and MyFeedComponentImpl have the same misnamed field and get the same rename to viewProvider, so the components stay uniform.

This is purely a rename. The order of assignments matters because each create call captures the field value at that moment, so I keep the sequence untouched. The comment above initialize names the field explicitly, and it has to change with it, or it would point at a field that no longer exists. The field is private, so the rename is probably contained within each class, but the other components not yet covered still need a look for the same name. Nothing new is worth testing here. Compiling, plus a check that the activity still receives a working presenter and adapter, is enough to confirm the wiring is unchanged.